CourseConfigSync clears and fills the course tables through its own clear and write task classes, CourseTableClear and CourseTableWrite. The location.dao package already has tasks that do the same job against the same DAO, and those are being moved to plain Room calls with readable adapter and statement names. Two sets of tasks that pick a table by an integer kind can drift apart silently. The sync should run through the shared DAO tasks so there is one definition of what each kind means. The order of operations and the data written should stay the same.

Right now every sync method in CourseConfigSync clears or writes the coursesDao tables by wrapping CourseTableClear or CourseTableWrite in CoroutinesRoom.execute on dao.database, with the in-transaction flag set. A small integer picks the table. replaceStoredCourses clears and writes kind 2. replaceVirtualCourses clears 0 and 1 and then writes virtual courses to 0 and tees to 1. applyCourseEntries clears 4 once, writes each group's tees to 1 in the loop, and then writes the groups to 4. applyClosestToPinConfigs clears 6 and writes 5. applyDrivingChallenges clears 3, writes route tees to 1, and writes the routes to 3. applyInitialData clears 5 before building the driving challenges.

The problem is duplication. ListWriteTask and DeleteAllTask in location.dao do the same per-kind dispatch, and they are now being rewritten against RoomDatabase, SharedSQLiteStatement and named getters such as getVirtualCourseAdapter and getVirtualCourseStatement. They are the place where the kind-to-table mapping gets documented. If this class keeps its private copies, a later change to the DAO's adapters or statements has two switch tables to keep in step. I want the sync code to import the shared tasks and drop its own.

I considered leaving CourseTableClear and CourseTableWrite in place and only cleaning up their internals. That keeps two parallel switches, and nothing ties their numbering to the DAO's. Pointing the callers at the shared classes is a one-name swap at each call site, and the surrounding sequencing stays as it is: clear first, per-group tee writes, the group table written last, and the same CoroutinesRoom.execute wrapper. I keep every kind number exactly as it is today. I also need to confirm whether anything else still uses the local classes before deleting them.

The edge cases are in the numbering. For writes, ListWriteTask's doc gives 0 virtual courses, 1 tees, 2 approach-shot courses, 3 driving challenges and 4 assessments, with any other value going to closest-to-pin. That fits the callers: NamedItem lists go to 2, DefaultItemGroup entries go to 4, and Course goes to 5 through the default branch. For clears, DeleteAllTask numbers its statements separately. It starts with virtualCourseStatement and then assessmentConfigStatement, runs up to virtualTeeStatement at 5 in CourseDao's order, and sends anything else to gameRoundStatement. So clear kind 1 and write kind 1 may not hit the same table. The comment in replaceVirtualCourses says courses and tees are cleared together, and I need to check that against the statement order rather than assume it. The same goes for kinds 5 and 6 used by applyInitialData and applyClosestToPinConfigs.

Other behaviour should carry over unchanged. An empty list still leaves the table empty, because the clear still runs before the write. A group or route with no owner still throws, since that check is untouched. The shared tasks still run the adapter call or the statement inside beginTransaction, with endTransaction in a finally block and release of the statement in an outer finally.

A test should run each sync method against an in-memory database seeded with rows in every course table. It should then assert which tables end up empty, which hold exactly the new rows, and that no unrelated table loses data. That means checking each clear kind here, especially 1, 5 and 6, against the table the surrounding comments say it empties. It should also cover the empty-list case, and confirm that applyCourseEntries and applyDrivingChallenges leave tees carrying their group or route suffix.